Folder modified dates in a SharePoint library listing are wrong for times in the noon hour. A folder changed at 12:30 UTC shows a different time than a file changed at that same moment. Folders should report their true modification time, just as files do.

The `SharePointFolder` date getter parses `this.modified` with `AppUtility.convertDateStringToUtc`. It uses "yyyyMMdd' 'hh:mm:ss" when `parentGroup` is set, and the ISO form "yyyy-MM-dd'T'hh:mm:ss'Z'" otherwise. `hh` is the 1–12 clock-hour field, and neither pattern has an AM/PM marker. So an hour of "12" is probably read as 12 AM, which is midnight, and 12:30 comes back twelve hours early. Later hours may only come out right because of lenient parsing. The fix is to use `HH` in both patterns and in the Javadoc that describes them. Adding an AM/PM field would be wrong because the source strings carry none. I'm changing both branches because the bug is the same whichever form a folder uses.

The existing test already sets a default time zone, restores it afterwards, and checks `top.txt` at 12:30 UTC. I'll also set the "docs" folder under Shared Documents to that same noon instant, list the library's children, and assert that "docs" reports exactly that instant. Noon is the hour that shows the 12-hour mistake, so the test should fail until the patterns use `HH`.